The full-screen photo viewer, which shows a list of images handed to it by the caller, does not build cleanly against the project's shared common library. It relies on helpers and a page-change listener type with unclear short names that don't match the readable APIs the rest of the app uses. It also doesn't satisfy everything the common base activity requires. The wanted outcome is a screen that compiles and behaves exactly as it does today: images load full-size, tapping one closes the viewer, the counter tracks the current page, and an empty photo list shows the existing toast.

Today the activity reads the photo list and start position from the intent. It checks the list with `c_2.q`, and if the list is empty it toasts "无图片数据，请退出重试！" and returns early, leaving the pager with no adapter. Otherwise it builds one `PhotoView` per URL, loads each through `d_2.g`, and closes the screen on tap. It then registers a `ViewPager.j_2` listener, sets the counter to "1 / " plus the size, and jumps to `mSelectPosition`. None of those names say what they do, and they don't line up with the common library's utilities. So I'll point them at `EmptyUtils.isEmpty`, `ImageLoader.load` and the standard `ViewPager.OnPageChangeListener`, and drop the `n6`/`o6` imports.

The base activity probably declares `getPresenter()` as something subclasses must provide. This screen has no presenter, so returning null is the honest answer. That matches what I'm doing in the sign-up, examination-data and list base classes, which need the same cleanup. I could introduce a presenter or a no-op one, but nothing here talks to a model, so that would be noise.

I'll deliberately leave behaviour alone. The early return on an empty list stays, as does the hardcoded "1 / N" text that `onPageSelected` replaces for a non-zero start. The numeric colour id passed to `initCustomStatus` also stays, though it deserves a later look. A test should pin down four things:
- An empty or null list shows the toast and leaves the pager with no pages.
- N URLs produce N pages.
- Tapping a page finishes the activity.
- Starting at a given position selects it and updates the counter text accordingly.